Thumbnail article cards no longer react correctly when the timeline sets their hide-timestamp and show-recommend-tag flags by variable id. Those ids are now numbered differently across the project. The cards should honour both flags again, so timeline rows and the official-source marking show correctly.

The card binding's setVariable routes id 24 to setHideTimestamp and id 45 to setShowRecommendTag. The matching setters announce the same numbers through notifyPropertyChanged. Once the variable ids are renumbered, probably because other bindable variables now sort ahead of these two, 24 and 45 point at the wrong properties. A caller using the current ids falls through to the other branches, and observers get notifications on the wrong id. The fix is to use 27 for hideTimestamp and 54 for showRecommendTag, in both setVariable and the two setters, keeping each pair in step as the existing comment demands. I could renumber only the dispatch and leave the notifications alone, but the comment rules that out.

The sibling bindings need the same treatment. The header-image and compacted video cards move showRecommendTag to 54. The video-with-thumbnail card uses 59, which I still need to check against the ids its own layout resolves to. The unboxing of a null flag is not affected by this. A test should load the timeline and assert that an official-source card shows its tag as VISIBLE while a third-party card keeps it GONE. It should also check that the daily sign-in row shows its title and action and opens the check-in screen.